Reading an amount from an input field fails when the field is empty, null or holds text that is not a number. Fields that show 0.00 as blank are empty when they mean zero, and every caller has to guard against that. Such input should simply read as zero.

Today getBigDecimal passes its argument straight to new BigDecimal. An empty string or non-numeric text throws NumberFormatException, and null throws NullPointerException. The javadoc says callers are expected to check fields first. That fits badly with input fields that show zero as empty, so reading an untouched field blows up. The cleanest fix is in this one helper rather than at every call site. I will trim the text and catch both NullPointerException and NumberFormatException, returning BIG_DECIMAL_ZERO. I could add an explicit null or empty check, but that would still leave garbage text throwing.

Trimming also means padded input like " 12.50 " now parses. The javadoc needs rewording to match. Callers that relied on catching NumberFormatException to detect bad input probably need a look, since they will now silently get zero. The existing test that expects an exception for "" must change. It should check that getBigDecimal("") formats as "0.00", and the valid cases such as "1E+8" must stay as they are.